When a series load finishes in the viewer, the layout is finished once but priors found after the initial layout are not matched into it. The current study's layout should be redone once the loaded data is known. That way prior studies line up correctly before the presentation search starts.

In SeriesLoadCallback.notifyLoaded, the code converts the loaded data models to study infos with LoaderUtilities.toStudyInfos. It then calls finishLayout on the frame's layout manager and starts the presentation search against the session's data source. This runs after layoutStudies in loadSeries2. By that point the loaded models can reveal prior studies that were not known when the layout was first built. Finishing the existing layout leaves those priors unmatched. What I need instead is a relayout of the current study, so the layout manager re-evaluates against the study infos that now exist.

I'm switching the call to relayoutCurrentStudy. I'm keeping the order intact: study infos first, then relayout, then the presentation search. That way the search still runs on the final layout. I'm also rewriting the comment so it says why the relayout happens here.

The layout manager API is changing in other places too, for example isStudyDisplayed and addSeries. So I still need to check the other callers of finishLayout. A test should load a series whose priors only become known after layoutStudies. It should then confirm the current study's layout includes the matched priors before the presentation search handler is started.